The scanner-name check, which decides whether a library item name came from the scanner, sits in this data-side file beside a private regex. The related name helpers such as isScannerBaseName live with the domain model. It should live with them so every caller shares one definition, with unchanged behaviour.

Right now isScannerItemName is a public String extension declared here, next to the private scannerNamePattern. It returns true for names starting with "scan" (the "scan__" test is already covered by that), and for a bare 13-digit string whose value is above zero, such as a millisecond timestamp. I will move the body as-is into the domain model file, next to isScannerBaseName and itemNameFromBaseName, and import it here from com.rensazo.recolor.domain.model. I keep the redundant prefix test and the digit rule unchanged, because this is a move and not a behaviour change.

Other files that import the function from this file's package probably need their imports pointed at the domain model, and I still need to check for them. A test should fix the edge cases: "scan" and "scan__123" are true, a positive 13-digit number is true, thirteen zeros and a 12-digit number are false, and a plain name like "rose__123" is false.